In the material rheology dialog, two things go wrong. Deleting a rheological component can leave the combo box and the displayed settings out of step, with the wrong phase shown. Loading a material whose saved colour equals the chooser's current colour leaves the material colour button unchanged. Both should reflect the real state.

When a phase is deleted, `rheologyPhases` shrinks first and then `removeItemAt` runs on `rheologicalComponentsComboBox`. Removing the selected item makes Swing select a neighbour while the removed item is still in the model. The selection handler therefore reads an index against a list that has already lost an entry. It can land one past the end, which is clamped, or on the phase after the intended one. If I remove from the combo box first, the list is still whole while the handler runs, so the neighbour sits at the same index in both. This holds whether the deleted item is the first, a middle one or the last. A test should delete each position and check that the shown phase matches the selected label.

For colour loading, `setColor` on the chooser fires no change event when the colour is already held, so the material button keeps its old colour. I'll call `theColourChooserChange(null)` directly after setting the colour. I still need to confirm that it accepts a null event and updates the button in whatever mode `whatColourChooserIsBeingUsedFor` is in. A test should load a material whose colour equals the chooser's current colour and check the button.